PayWithCreditCardViewModel and its sibling view models build their state, event streams and coroutine launches through a scattered set of in-house wrappers: AndroidUtils helpers, StateHolders, ReadOnlyStateHolder, SharedFlowType, ReceiveFlow, CoroutineLauncher and CoroutineScopes. These wrappers are even imported from different packages in different view models. The public fields are typed with these wrappers too, so every screen depends on them. The view models should expose the standard kotlinx.coroutines state and shared flow types and launch work in the AndroidX view model scope. Behaviour must not change: state starts as loading, events are not replayed, and work ends when the view model is cleared.

Today the constructor of PayWithCreditCardViewModel creates its state with StateHolders.create(new LoadingResult(null)) and exposes it through a ReadOnlyStateHolder wrapper. It creates its events with AndroidUtils.newSharedFlow(0, null, 7) and exposes them through AndroidUtils.asReceiveFlow. loadCards starts LoadCardsCoroutine through CoroutineLauncher.launch(CoroutineScopes.scopeOf(this), null, null, ..., 3). The trailing 7 and 3, along with the nulls, are probably default-argument masks. That means the wrapper fills in replay, buffer, overflow, context and start behind the call, so nobody reading this file can see what they are.

The real problem is indirection. The other view models do the same thing, but through helpers imported from helpers, utils, shared, launcher, launchers, async and several scope packages, so there is no single place that defines the behaviour. I want each view model to state the settings itself. The state becomes StateFlowKt.MutableStateFlow with a LoadingResult(null) initial value, exposed with FlowKt.asStateFlow. The events become SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), exposed with FlowKt.asSharedFlow. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could instead repoint or consolidate the old helpers, but that would keep the opaque masks and the extra layer. Calling the library directly makes every parameter visible where it is used.

The field types change to StateFlow, MutableStateFlow, SharedFlow and MutableSharedFlow. The fields are public, so every fragment or test that reads state, eventFlow, events or mutableState probably needs a look to confirm it compiles and collects the standard types. Because the same pattern lives in ProvincesViewModel, ProductUnitViewModel, SalesMenuHomeViewModel and other view models, I am converting them together. Once nothing references the old wrapper classes, they can likely be removed. I still need to check for stragglers first.

On edge cases, I have to confirm that the old wrapper's defaults really were zero replay, zero extra buffer and suspend on overflow. If the old flow replayed or buffered, a one-shot event emitted before a collector subscribes would now be lost. With MutableSharedFlow(0, 0, SUSPEND), emit drops the value immediately when there are no subscribers and suspends when a slow subscriber is attached. The old scope helper must also have been the view model scope. Otherwise, cancellation on clear would differ from what the existing comments promise. The read-only views from asStateFlow and asSharedFlow do not let callers cast back to the mutable type, which matches the intent of the old read-only wrappers.

A test should pin down several things. The state's initial value is a LoadingResult with no data. The state field is not the mutable flow instance. An event emitted while no one collects is not delivered to a later collector. Events emitted while collecting arrive in order. loadCards runs LoadCardsCoroutine in the view model scope and is cancelled when the view model is cleared.